When one of a collage's cell files can't be decoded as an image, building the collage fails instead of finishing. The collage should still be drawn, with that one cell left empty and every other cell drawn as usual.

Right now, for each entry in Utils.collageData, the canvas drawing loop decodes the file at getVideoUrl() with BitmapFactory.decodeFile. It passes the result straight into Bitmap.createScaledBitmap to stretch it to the cell's width and height without filtering, then draws it at the cell's x and y. The existing comment already says decodeFile gives null when a file can't be decoded. Passing that null into createScaledBitmap throws, so one unreadable file ends the whole collage.

I'll keep the decoded bitmap in a local variable and only scale and draw it when it isn't null. The undecodable cell stays empty, and the border drawing that follows still runs for it. I prefer this null check to catching an exception around the call: the null is the documented result, and a catch could hide other faults. A test should use a collage where one path points to a file that isn't an image, and check that the collage is still produced with that cell blank and its borders in place.